Several screens compare against raw numbers where Android and Java provide named constants: the API level 23 check before asking for permissions, a permission result compared with 0, and similar literals elsewhere. This makes the intent hard to read and easy to get wrong. The code should say what it means while behaving exactly as it does now.

In the new-transaction activity, `onCreate` calls `mintaIzin()` only when `Build.VERSION.SDK_INT >= 23`. `mintaIzin` adds the three `checkSelfPermission` results for storage write, phone state and fine location, then treats any non-zero total as "not all granted." Both literals are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. Both equal the old literals, so runtime behaviour does not change, and the summing logic stays as it is. I'm not restructuring it into per-permission checks here, because that is a separate change with its own risk.

This file probably needs a `PackageManager` import if it doesn't have one yet. The same cleanup goes into the other files: the SDK check in the database settings screen, `MODE_PRIVATE` instead of 0 for `getSharedPreferences`, and `Calendar.SUNDAY` through `Calendar.SATURDAY` in the day-name mapping. A test should confirm the permission request still fires on API 23 and above, is skipped below that, and that day names map the same as before.